Key bindings and game logic are full of bare numbers: raw key codes like 52 or -61, action codes 1–5 with 0 for "no key", and actor-type numbers such as 2, 5 or 41. Nobody can read them without working them out, and changing one means hunting down every copy. They should read by meaning, so that behaviour stays exactly the same and future edits are safer.

The scenarioKey table in globalValue maps each physical key to an action. It uses literal numbers. The digits 52, 54, 50, 56 and 53 are the codes for the 4, 6, 2, 8 and 5 keys. The values -61, -62, -59 and -60 are the arrow codes the device reports. The action column is 1–5, and the trailing 0 means stop. The same numbers turn up again in ActorHero's switch on actionKey, in its idle counter that checks for 0, and in MainMenu's keyPressed, which compares against -59 and -60. Nothing ties these copies together. I'll use Canvas.KEY_NUMx for the digits and the FullCanvas arrow constants for the arrows. I'll also refer to named ACTION_ values in globalValue that keep the current numbers, so behaviour doesn't change.

Canvas has to be imported for this. FullCanvas is probably reachable without a new import, but I still need to confirm that it compiles. The -26 entry stays numeric because I don't know of a standard name for it. Its action becomes ACTION_SELECT. Because ActorHero switches on these constants, they must be compile-time static finals. Otherwise the case labels won't compile. A test should confirm that every scenarioKey row still resolves to the same pair of numbers it has today.